Lambdas and content slots are typed through local wrapper interfaces (ContentUpdater, BiContentUpdater, ThreeArgFunction) that only restate Kotlin's own FunctionN types. That extra indirection confuses readers and callers. The helpers should go away, and every use should take the standard Kotlin function types directly.

Today ReaderBody builds the heading callback for rememberUpdatedState as an anonymous ContentUpdater whose update(p1) casts p1 to Int and calls vm.setActiveHeading. ContentUpdater extends Function1<Any?, Any?>, and its default update() and invoke() each call the other. That is fragile: an implementer who overrides neither recurses forever. The other wrappers, BiContentUpdater and ThreeArgFunction, add nothing beyond Function2 and Function3. I want them deleted, not kept as aliases, so there is one obvious type to use.

In ReaderBody the object becomes a Function1<Any?, Any?> that overrides invoke() with the same body, so the behaviour is unchanged: it casts to Int, calls setActiveHeading and returns Unit. Every other user has to move too, including SliderContent and SliderTrack in SurfaceStyleDefaults and EditorStyledContent's content field. The unshown files still need a search for leftover references to any of the three interfaces. A test should check that a scroll-anchor callback still updates the active heading.